In the sale page's view-mode banner, the list mode is reachable only through its radio button and its text label. There is no icon for the list mode, and nothing on screen that a user can tap through the switch click handler. The banner should show a list icon, and tapping that icon should select list mode the same way the label does.

Today RadioBannerV2 is a horizontal RadioGroup. It adds one radio button per SalePageViewType, then adds listLabel, which uses a DispatchingClickListener for index 0. The setOnCheckedChangeListener picks up the checked button's tag and reports the mode. The SwitchClickListener for index 1 exists, but no view in the banner uses it. That is probably why the shared clicks test has to call SwitchClickListener(banner, 1).onClick(banner) by hand instead of clicking anything real. I want a real view carrying it: an ImageView, exposed as listIcon, that the banner adds after the label so it appears next to it.

I am making the icon a public property of the view rather than an anonymous child, so that tests can click it directly. The shared clicks test then changes to banner.listIcon.performClick(), and its now-unused SwitchClickListener import goes away. This follows the same move as the drawer button on the base drawer activity, which replaces the direct TargetClickListener call in that test. The test should check that clicking the icon ends with the list mode checked. One thing still needs a look: whether index 1 of SwitchClickListener really maps to the list button.